On the tenant agreement-end card, the dues status text depends on a generic helper whose meaning is unclear. A tenant with no pending dues (missing or zero) should show "no dues", and any other amount should show "dues pending". The check should state this directly.

In TenantAgreementEndViewHolder, the choice between R.string.no_dues and R.string.dues_pending rests on bp.a_2.p(...) applied to getTenantDetails().pendingDues. That helper's name says nothing, and whether it treats null, zero or other values as "empty" still needs a look. For this card the rule should be plain: pendingDues that is null or whose doubleValue() is exactly 0.0 means no dues, and anything else means dues pending. The existing comment says one of the two texts is always set so a reused card never keeps the previous tenant's status. The if/else keeps that, since only the condition changes.

I write the null check first so doubleValue() is never called on null. A negative value counts as pending under this rule, which may or may not be what the product wants. That is worth confirming. Casting getItem2() twice is clumsy but keeps the change small.

Tests should cover null, 0.0 and a positive amount. They should also show that a reused holder updates tvDuesStatus each time.